On the shortcut login screen, if requesting an SMS verification code fails (network error, a server error page, a malformed reply, or a result code other than success), the "send code" button can stay disabled. The user then has no way to ask for a new code without leaving the screen. The button should come back whenever the code was not actually sent, and a malformed server reply should not crash the screen.

Right now the request for the validation code posts `mSendValidateCodeRequest` and, when content comes back, parses it straight into `mSendValidateCodeResponse` with Gson. If the content is an HTML page it shows a service error toast. Otherwise it branches on the result code, where "100" means success and moves focus to `smsCheckcodeET`. Nothing in `onFinish` touches `sendSmsBtn`. The button is probably disabled before or during the request, and on any failure path nothing enables it again. Also, a reply that is not valid JSON makes `fromJson` throw, which is not caught here.

I'll make `onFinish` the single place that decides, because it runs at the end of every path: success, error page, parse failure and network failure. There it enables `sendSmsBtn` unless the response is non-null and its result code is "100". I'd rather not sprinkle re-enable calls into each failure branch. For `onFinish` to be trustworthy, `mSendValidateCodeResponse` has to be reset to null before each post. Otherwise a success left over from an earlier request would keep the button disabled after a later failure. The parse goes into a try/catch on `JsonParseException`, which sets the response to null so the existing null check and the `onFinish` logic treat it as a failure. Tests should cover these cases: a result code of "100" keeps the button disabled, while other codes, HTML content, invalid JSON and network errors all enable it again. A success followed by a failed retry should also enable it.